The network client adapter in com.draberen.applogdeviceid is written against names that say nothing: the base class O0000Oo0, its callback type O0000Oo0.O000000o, a boolean field on that callback, the exception com.bytedance.common.utility.O000000o, and a call chain ending in .O000000o().O00000o(). Nobody can tell what the adapter overrides, throws or reads. The utility classes and NoteCommonApi now use descriptive names, with Call2 as the call type. The adapter needs to build against those names and read clearly. Its behaviour must stay exactly the same, because it carries all of the device-id registration traffic.

NoteNetworkClient extends O0000Oo0 and overrides three methods: one GET and two POSTs, one for a form and one for raw bytes. Each method splits the absolute URL with parseUrl into a base URL and a path. It creates a NoteCommonApi through RetrofitManager and passes -1, the path, converted headers and a boolean. The boolean comes from callback.O000000o, or is false when the callback is null. It then runs the call with .O000000o().O00000o() and casts the result to String. The two POSTs catch every exception. They rethrow HttpStatusException with its status code and anything else with code 0, both as com.bytedance.common.utility.O000000o. The GET lets failures through unwrapped.

The problem is readability and build compatibility, not logic. NoteCommonApi now returns Call2<String>. Its boolean parameter carries @AddCommonParam, so the callback field feeding it is the "add common params" flag. The chained calls on the call object are execute and body. Because the interface changes, this file has to move with it: the return type it calls into is different now, and the names it depends on should describe what they are.

I will switch to the descriptive names throughout the file. The base class becomes NetworkClient, the callback type becomes NetworkClient.ResponseCallback, the thrown type becomes ResponseCodeException, the flag field becomes addCommonParams, and the call is executed with execute().body(). I am deliberately not rewriting the adapter itself. I won't merge the two POST error paths into a helper, and I won't make GET wrap its errors the way the POSTs do. Either of those would change what callers observe, and the comment on the GET already states that its failures propagate unwrapped. A rename should leave the control flow alone.

Several edge cases have to survive unchanged. A null callback must still send false for the flag. The exception mapping must still keep the HTTP status for HttpStatusException and use 0 for everything else, and it must still pass e.getMessage(). That means ResponseCodeException needs an (int, String) constructor, and I should confirm that where it is defined. The raw-body POST removes "Content-Type" from the caller's header map before converting the headers, and that side effect must stay. convertHeaders must still return null for a null map.

The signatures are @Override methods, so NetworkClient has to declare get and both post variants with these exact parameter lists. The post variants declare throws ResponseCodeException, and the GET keeps throws Exception. I still need to check that. I also need to look for other subclasses or callers of the old base, callback and exception types, because they need the same treatment. Any code that reads the callback's flag field by its old name also has to follow.

A test should run a stubbed API for each method. It should check that a non-null callback with addCommonParams true passes true and that a null callback passes false. It should check that an HttpStatusException from a POST comes out as a ResponseCodeException carrying the same status code and message, and that any other exception gives code 0. It should confirm that a GET failure reaches the caller unchanged. Finally, it should check that the body returned by execute().body() is the string the method returns.